DataCompare reports two objects as different when they hold strings with the same contents but only one of those strings has had its hash computed. The cached hash field makes the strings look unequal. Equal strings should compare as equal. Unequal strings should leave a clear failure reason. The String array overload should also record why it returned false, as the other comparisons already do.

The general object path in compare checks that both sides have the same class and then walks the fields. It records a DataCompareFailure in lastFailure when something differs. For a String, that walk probably reaches the private hash cache. A string whose hashCode() has been called carries a nonzero cached value, and its twin that was never hashed does not. So two equal texts are reported as different. I could try to skip transient or cache fields in general, but a narrower fix fits better: once the class check passes, treat any String as a value, return true on equals, and otherwise set the failure "Strings aren't equal " plus both values. The String[] overload returns false silently today, and its javadoc even says it never sets lastFailure. I want it to report too: one side null, arrays of different lengths with both lengths given, or the first unequal element with its index and values. The element check still calls s1.equals, so a null element in o1 remains a problem I'm not solving here.

The test should build two equal strings through StringBuilder so they are distinct instances, call hashCode on one only, and assert that compare still returns true. It should also pin the exact failure text for differing strings, "Strings aren't equal text and other".